Several method names around the timer sequence code say something different from what the methods do. The repository method called `indexOfItem` returns nothing and adds a timer item, and the tree interface has `addItem` and `removeItem` methods whose signatures suggest looking up a neighbour and walking the tree. Others carry unexplained suffixes, such as `getAt2` and `count2`. Anyone reading or calling this code is misled. The names should describe what each method does, and every call site and comment should use the new names. Sequence behaviour must not change.

Today `SequenceManager` overrides `indexOfItem(TimerItem)`, which returns void. When the item's position is greater than 1, it handles the item as a group, and the comment in `removeItem` says this may add a first child and rebuild. `getAt2(int row)` returns a row-th item, `getSelectedIndex` returns `database.count2()`, and the manager calls `rootItems.traverse` and `rootItems.findPrevious`. The `TimerTree` interface has similar mismatches. `addItem(T)` and `addItem(T, boolean createCopy)` have signatures that look like previous/next neighbour lookups. `removeItem(TA filter)` and `insertItem(int, TA filter)` take a filter, so they look like traversals. `indexOfItem` returns a long. The cause is naming that does not match behaviour, not a logic fault.

I will rename rather than add correctly named wrappers next to the old ones. Wrappers would leave the misleading names callable, and the confusion would go on. The renames are `indexOfItem`→`addItem` and `getAt2`→`getAt` on the repository, `count2`→`count` on the database, and `traverse`→`visitAll` and `findPrevious`→`getPreviousItem` for root-item calls. On `TimerTree` the renames are `getPreviousItem`, `visitAll`, `getStartOffset`, `getNextItem(T, boolean forward)` and `visitItems(int level, TA filter)`. These touch overridden methods, so `TimerRepository`, the database class and the root-items type probably need matching renames. Every other caller in the project needs a look too. The `removeItem` comment that mentions `indexOfItem` has to be updated as well. The `removeItem` call into the group path now goes through `addItem`.

Tests should show that behaviour does not move. Rebuilding gives order values in visit order. `getAt` follows its documented contract. The comment says that with positions [2, 1, 1], row 1 gives the third item. Adding a group item with position above 1 still goes down the same group path. The code compiling against the renamed interfaces is part of the check.